Saving a match event fails silently. When the batch save hits a remote or operation-application error, the caller gets back null and nothing is recorded anywhere. That makes failed saves hard to diagnose. The failures should be logged with the underlying exception, and the return behavior should stay as it is.

The save method in MatchEvent runs a batch of operations. It returns the first result, which belongs to the model's own operation. Both catch blocks, for RemoteException and OperationApplicationException, are empty, so control falls through to return null. The comment there admits the failure is swallowed. A caller sees null and cannot tell why, and no stack trace is kept for debugging.

The smallest fix is to log each exception at error level with a clear message, something like "Saving match event failed", and pass the exception itself so the trace is kept. I'm not going to rethrow or change the return contract, because callers probably rely on null meaning failure. Changing that would mean auditing them all. I'll import android.util.Log and reuse the class's TAG, though I should confirm TAG is defined where the class can see it. I'll also update the comment to say the failure is logged rather than swallowed. A test should check that a failing batch still returns null.